The address editing screen still uses the app's old data and network names: the previous user and address models, the old request package, the old base response type for errors, the data-manager way of getting the current user, and the old DAO and response field names. Its neighbours, such as the phone editing screen and the order-confirm address screen, are being moved to the new names together with it. Left alone, this screen will no longer build against the reorganised layer. It should use the new names and keep exactly its current behaviour when adding, deleting and marking a preferred address, and when handling errors.

Today `UserAddressEditActivity` loads the current `User` through `getDataManager().getCurrentUser()`. It reads the stored addresses from `addressDao.getAll()` and casts each one to `Address`. It imports the add, delete and set-preferred requests from `net.request.api`. After a successful add it builds an `Address`, sets `fullAddress` from city, district and the trimmed detail text, and persists it with `addressDao.insert`. In `onError` it checks whether the error is a `BaseResponse` with the token-expired code. It then switches on `status.getCode()` of the delete or add response.

The need comes from the reorganised model and network layer, which the related screens are being moved to at the same time. The phone edit screen moves to `UserInfo`, `getUserManager().getUserInfo()`, `net.request.impl`, `BusinessInfo` and `.error` on responses. The order-confirm address screen already uses `AddressModel` with an `address` field, and it moves to `addressDao.getAll()` and the `AddUserAddressResponseHandler` family. This screen has to follow the same names or it will probably stop compiling once the old types go away.

I could keep the old classes around as thin aliases or adapters so that this screen would not need to change. I won't, because the neighbouring screens are being switched outright. Leaving one screen on a parallel set of types would mean two address models and two error types live in the same flows. So I rename in place.

`Address` becomes `AddressModel`, `User` becomes `UserInfo`, and the three request imports move from `api` to `impl`. `BaseResponse` becomes `BusinessInfo` in the `instanceof` check, in the cast and in the debug log text. `fullAddress` becomes `address`. `insert` becomes `save`, which is the persistence call this screen now makes through the DAO. `status.getCode()` becomes `error.getCode()`. The Javadoc word "Address" becomes lowercase "address", so it no longer names a class that no longer applies.

Some details have to stay exactly as they are. The stored address text is still city + district + the trimmed detail, so it matches what the save click sent. The order-confirm screen deliberately stores different text, and I don't want to make the two consistent here. The id still comes from `addResponse.addressId`. `areaCode` is still set. A failed save is still caught and logged with the address text. In `onError`, the token-expiry check still runs before the null-error case and ends with the toast. The server codes 21601 (delete a missing address: remove the local copy as on success) and 21401 (add limit reached: show the max toast) keep their branches.

`addresses` is a raw `List` that I cast element by element. If `getAll()` were to return anything other than `AddressModel`, the cast would fail at runtime instead of at compile time, so I still need to check what `AddressDao` returns now. I also need to confirm that `BusinessInfo` exposes `code` and that the response classes expose `error` with `getCode()`. The phone screen suggests that they do.

Verification should pin down the following. The screen compiles. Adding an address stores an `AddressModel` whose `address` equals city + district + the trimmed detail, and whose id is the server's id. A `BusinessInfo` error carrying `CODE_TOKEN_EXPIRED` shows the token toast and stops handling there. A delete response with code 21601 removes the local copy. An add response with code 21401 shows the maximum-reached toast.